The preview for the confirm-birth-date screen still builds its state with the old text helpers: `stringResourceOf`, `asComposableDate` and `asComposableNumber`. The rest of the UI code has moved to the shared `UiText` type. Please update the preview so its `ConfirmBirthViewModel.State` uses `UiText` values and builds and renders again alongside the migrated code.

The preview in this file builds a `ConfirmBirthViewModel.State`. The subtitle comes from `stringResourceOf`, the birth date from `LocalDate(...).asComposableDate()`, and the button label from `stringResourceOf` with a message argument of `2011.asComposableNumber()`. The other UI code is moving to `UiText`, and the VIP lounges form component already passes `UiText.StringResource`. So the state's fields probably expect `UiText` now, and the old helpers no longer fit. I'll swap these three imports for a single `UiText` import and keep `asComposableString`, which the file still uses.

The subtitle maps directly to `UiText.StringResource`. For the date I'll use `UiText.DynamicString` with the `LocalDate`'s `toString()`. That gives ISO formatting instead of localized formatting, which is acceptable in a preview. The button label loses its 2011 argument and becomes a plain `UiText.StringResource`. The existing comment says the label takes 2011 as an argument, and I need to check whether `UiText.StringResource` accepts format args. If it doesn't, the placeholder will render unfilled, and the comment should be fixed. Verification is simply that the preview compiles and renders under `FontScalePreviews`.